The delete-confirmation inventory in invDelete builds its two buttons in variables called kaufen ("buy") and einnahmen ("earnings"). These names look copied from other menus and do not fit what the buttons do here: keep the trade, or delete it. Anyone reading the click handling or the slot layout is misled. The names should describe the buttons' real roles. Nothing in game should change.

Right now the menu puts an EMERALD_BLOCK labelled with itemDontDelete in slot 2, the passed trade stack in slot 4, and a REDSTONE_BLOCK labelled with itemDelete in slot 6. The emerald block sits in a variable named kaufen and the redstone block in one named einnahmen. Those names probably come from the buy and earnings menus and say nothing true about this screen. I am renaming them to behalten ("keep") and loeschen ("delete") so they match the language keys they display. I am not introducing English names, because the surrounding code uses German names in places, such as invEinnahmen and getEinnahmenBestand.

These are local variables, so no other code refers to them and nothing outside this method has to change. The slots, materials, display names and the comment about slot 4 all stay as they are. In the same pass I am fixing the odd capitalisation getEinNahmenBestand to getEinnahmenBestand. Its callers in invEinnahmen.give, PlayerInventoryClick and RulesTest need updating with it. The existing earnings test only needs to compile against the new method name and still pass. A test is not worth adding just for a renamed local.